In the add-custom-label handler, the text read from the label input is stored in a local named `labelFlag`, though it is the label's text and not a flag. The name misleads anyone reading the handler. The variable should be named for what it holds, with behaviour unchanged.

In `onViewClick`, the `R.id.ll_add_label` case reads `etLabel`'s text into `labelFlag`. It toasts "请输入自定义的标签" and returns if the text is empty. After some further checks it passes the value to `new AccountLabelBean_1(...)`, marks that bean checked and carries on. Nothing about the value is a flag, so the name suggests a boolean or a status code. I am renaming it to `labelText` at the declaration, at the emptiness check and at the constructor call. This is the same tidy-up I am applying to other vague locals elsewhere, such as `ctr`, `s1` and `testKey`.

The rename is purely local. I need to check that the middle of the case, between the empty check and the bean construction, does not use `labelFlag` anywhere else. Any such use has to be renamed too, or the code will not compile. Since nothing observable changes, no new test is needed. The compiler will catch any use I miss, and adding a label by hand should still reject empty input and add a checked label.